When a new customer is registered, the blood group chosen on the add-customer form is thrown away and the saved record has no blood group. The chosen blood group should be stored with the customer so later screening and records show it.

Right now the save path in AddCustomerViewModel copies the form fields onto the Customer entity: corporate flag, height in feet, inches and centimetres, and so on. For blood group it just sets customer?.bloodGroup to null. The form's bloodGroup observable is never read there. Whatever the user picks is lost, and the record always goes out blank.

The form holds the blood group as display text, but the entity field looks like it wants an index, not a label. BloodGroupEnum probably already maps between the two, so I'll import it and call its getBloodGroupIndex on bloodGroup?.get(). I'll leave the mapping to the enum instead of hand-coding a lookup table here. I still need to check how that method handles a null or unmatched value; if nothing is selected, the result should still be an empty blood group and not a wrong default. A test should register a person with a chosen blood group and confirm the saved customer carries the matching index. It should also check that leaving blood group empty still saves cleanly.